Several contact-screen composables have names that mislead readers. `MessageDraft` does not draft anything; it is the button that clears a contact's messages after a confirmation. `PendingItemLambda` sounds like a loading placeholder, but it is the header above the pending invite rows. `EmptyListItemLambda` is also named vaguely. Each should have a name that says what it shows, with no change to behaviour or appearance.

Right now `ContactScreen` calls `MessageDraft(contact, clearMessages)`. That composable holds a `confirming` state and renders a `TextButton` tagged "contact-clear-messages" with the `contact_clear_messages` label, so its name hides what it does. `pendingHeader()` delegates to `PendingItemLambda`, whose doc says it is shown "while the contact list is pending". In fact it renders the `contactlist_pending` label as a section header. `emptyContent()` delegates to `EmptyListItemLambda`. The "Lambda" suffix says nothing useful about either object. I'm renaming these to `ClearMessagesButton`, `PendingHeaderRow` and `EmptyListRow`, and correcting the pending doc comment to call it a header above the pending rows.

I'm keeping the `pendingHeader`/`emptyContent` extension functions, the `LazyItemScope` parameter and every string, style, padding and test tag. That way callers and UI tests see no difference. The two row objects live in separate files, so I'm probably swapping their file contents so each file matches its new object name. `ComposableRenderer` dispatches kind 1 to the clear-messages composable, so it needs the new name. I'll also search the rest of the project for stray references. Tests should confirm that "contactlist-pending", "contactlist-empty" and "contact-clear-messages" still resolve to the same text, and that tapping clear still asks for confirmation first.